The splash screen tests cover a retry dialog when the version server can't be reached, but nothing checks what happens when the server answers the version check with an HTTP 500. A user in that case should get the same retry option, and tapping it once the server is healthy should continue to the login form.

The existing test in SplashScreenActivityTest covers the path where the stub server is down. It asserts that no activity starts, then starts StubServer on the port, clicks the dialog's neutral button, calls Harness.settle, and expects LoginFormActivity. A server that is up but failing is a different branch, probably handled separately in the splash screen's version check, and no test covers it. The stub's appVersion map seems to be the way to provoke this, since an empty minimum_version makes it return a 500.

I'll add a test that blanks minimum_version, launches SplashScreenActivity, and asserts that the neutral button exists and is View.VISIBLE. That rules out a dialog without the retry action, and needs the View import. It also asserts that nothing was started. Then it restores "5.0.0", taps retry, settles, and expects LoginFormActivity. The restore value presumably matches the stub's default, which I should check, so that the retry passes the check rather than forcing an upgrade.